The widget's event-handling use case takes its dependencies through constructor parameters with long, inconsistent names, mostly ending in "UseCase". Several no longer say what the dependency does. Shorter, action-focused names would make the widget event handling easier to read and maintain.

WidgetEventHandlingFactory builds EventHandlingUseCase.Widget by passing ten named arguments, each resolved with scope.get(). The names repeat the "UseCase" suffix. Some are vague or misleading next to what the dependency actually does: widgetUpdateUseCase actually updates a balance, storeShoppingCartStateUseCase stores a status, and replayGameFromWidgetUseCase is really just a replay. The constructor parameters of EventHandlingUseCase.Widget are probably being renamed to verb-like names such as observeWidgetEvents, updateBalance and storeStatus. Because the factory uses named arguments, it has to follow those renames.

The resolution stays the same. Each argument is still taken by type from the Koin scope, so renaming the parameter does not change which instance gets injected. I keep named arguments rather than switching to positional ones, because they guard against silently swapping parameters of compatible types. I still need to check other construction sites of Widget, and any tests that pass these arguments by name. A test should confirm the factory still builds Widget from a scope that provides all ten dependencies, and still fails when one is missing.